The mass converter works out milligrams, grams and carats by dividing kilograms by tiny decimal factors like 0.000001, which drags floating-point error into the displayed values. These results should come out as clean as the exact metric ratios allow, matching the length converter's small units.

Right now BtnMass turns the input into kilograms and then divides by 0.000001, 0.001 and 0.0002 to get milligrams, grams and carats. None of those decimals has an exact binary form, so each divide carries representation error into the result. Multiplying by 1000000.0, 1000.0 and 5000.0 is the same conversion, and those factors are exact doubles, so only one rounding step remains. Pounds, ounces, stones and long tons still divide by their non-round factors; those are definitions rather than reciprocals of powers of ten, so I leave them, and tonnes already divide by an exact 1000.0. The length handler has the same pattern for micrometers, millimeters, centimeters and the display-only nanometer, so I give it the same treatment. A test should convert a round kilogram value and check the milligram, gram and carat displays against exact expected text.